Robolectric screen tests use two separate helper sets for the same jobs. Wallet tests call `WalletTestSupport.ok`, `layout` and `waitFor`. Community tests call `CommunityScreens.idleUntil` and `layout`. This duplication makes the tests inconsistent, and a fix to waiting or layout behaviour has to be made twice. The goal is one shared set of screen helpers that every screen test uses.

In this web screens test, the mall-page case builds its stubbed server reply with `WalletTestSupport.ok`. It then polls with `WalletTestSupport.waitFor` until the web view's last loaded URL starts with "javascript:". The community tests do the same polling through `CommunityScreens.idleUntil`, and they also have their own `layout`. The two sets of helpers overlap with nothing connecting them. I am gathering the generic, screen-level helpers (`ok`, `layout`, `waitFor`) into a single `Screens` class in the same package. Other test files reference it as `com.valdafen.wdj.activity.Screens`.

I am deliberately not moving everything. Wallet-specific helpers such as `login`, `findText` and `click` stay in `WalletTestSupport`. Community-specific ones such as `showsText` stay in `CommunityScreens`. Merging all of it would mix domain setup into a neutral utility class.

In this file, only the two call sites change, and the assertions stay identical. The test should still pass as before: after `RefreshUser` is invoked, the page receives `receiveMsgFromNative(` with `"coin":95`.

Other test classes need their static imports and `idleUntil` calls repointed. Whether the old helpers can be deleted still needs a check for any remaining callers.